The chat screen casts items pulled from its option adapters to String. This happens when a welcome option or a suggested reply is tapped. The casts are redundant noise and trigger compiler warnings. The click handlers should read the adapter items directly, with the same behaviour as now.

In NewChatActivity, two click listeners do the same thing. The agentOptionAdapter child-click handler casts `agentOptionAdapter.data[position]` to String. The options adapter's item-click handler casts `adapter.data[position]` to String. Each then passes the value to addMyText, and the second handler also logs it and removes the tapped view. The adapters are probably typed with String as their item type, since they are filled from option lists such as `data?.data?.options`. That would make the `as String` a redundant no-op that only adds warnings.

The same cleanup is happening in PetDressActivity, where the StyleSelectBean casts are being dropped. So I'm dropping the casts here rather than changing the adapters' generics. I still need to check that both adapters really declare String as their element type; otherwise the code won't compile. No test is needed beyond confirming that a tapped option still appends the same text to the chat.